In the live video player screen, the player error and info callbacks use meaningless parameter names (arg0, arg1), so readers cannot tell which value is the error/info code and which is the extra detail. Rename them to reflect their meaning without changing behavior or log output.

Right now onError(int arg0, int arg1) logs both values, picks the generic failure string, and switches to the network string when arg0 equals 305. It then posts message 302 with that text. onInfo(int what, int arg1) logs and posts message 301 carrying what, and returns true. The names arg0 and arg1 hide the fact that the first value is the event code and the second is extra detail. That makes the 305 check and the logging harder to follow than they need to be.

I'll rename them to what and extra in both callbacks. This follows the usual listener convention, and onInfo already uses what. Only the parameter names change, inside these method bodies. The override signatures keep the same types, so the interface contract stays intact.

I'm deliberately leaving the log label text "=arg0=" / "=arg1=" as is, so anyone grepping existing logs still finds the same output. No test is needed beyond confirming that the code compiles and that the 305 path still yields the network message.